The selected dot in the circle page indicator draws wrong in two ways. In stroke mode, its ring thickness and the inset of its radius come from the inactive paint's stroke width, not its own. In fill mode, a default-coloured inside disc can show behind it. The selected dot should look correct in both styles.

In stroke mode the code sets mPaintActive's stroke width to activeWidth. It then reads the stroke width back from mPaintInactive, not from mPaintActive. That value drives the zero fallback, 8 / density, and the later half-stroke adjustment, so the active ring is sized by the wrong paint. In fill mode, mPaintActiveInside is never configured, so it probably keeps Paint defaults (opaque black). It is drawn with the active dot. That only goes unnoticed while it is exactly covered by the filled circle. Any difference in radius or draw order would expose it.

My fix is to read the width from mPaintActive. In the fill branch I set mPaintActiveInside to Color.TRANSPARENT, so the inside disc is deliberately invisible instead of merely hidden. The sibling indicator classes get the same two changes. A test should check that the stroke-mode radius inset follows activeWidth, including the zero fallback. It should also check that the inside paint is transparent in fill mode.